The hostname verifier that falls back on stored certificates still depends on the chain-holder and key-store types from the old in-house XMPP layer. The networking code is moving onto Smack's types throughout, and while this class keeps the old types it no longer fits together with the verifier factory and the trust store.

Today FallbackHostnameVerifier wraps a delegate HostnameVerifier and keeps a CertificateChainHolder, a KeyStoreHolder, the ValidationFailures and the host. The factory that builds it, the TrustStore, its provider and the certificate-change listener are each switching to FallbackTrustManager, KeyStoreWrapper or both. So this class has to take the same types, or the factory's call into its constructor will no longer line up. I keep the field names holder and keyStore as they are, so every use of them inside the class reads the same and only the declared types change.

I still need to check that FallbackTrustManager exposes what this class reads from the holder, probably the chain, and that KeyStoreWrapper offers the same lookups that KeyStoreHolder did. A test should confirm two things. When the delegate rejects a host and the presented chain matches the stored certificate, the verifier still accepts. When the chain differs, it still fails and records the failure.